The ship editor window's layout setup passes bare integers for the BoxLayout axes and the label alignment. Comments are then needed to say what 0, 1 and 2 mean. The code should state these values through Swing's own named constants, so it reads plainly without explanatory comments. The window should lay out and behave exactly as it does today.

In the ShipEditorFrame setup code, the content pane gets a BoxLayout with axis 0 and the basics panel gets one with axis 1. jLabel7 has its horizontal alignment set to 2. Each literal has a comment translating it: X_AXIS, Y_AXIS, SwingConstants.LEFT. The comments carry the meaning the code should carry itself, and they can drift out of step with the code. I'll replace the literals with BoxLayout.X_AXIS, BoxLayout.Y_AXIS and JLabel.LEFT. JLabel inherits LEFT from SwingConstants, so using it reads naturally next to the setter call. Once the constants make the translation comments redundant, I'll drop them. I'll keep the useful part of the basics comment, that the stat panels stack top to bottom in the order they are added below. The comment about EXIT_ON_CLOSE explains intent, not a number, so it stays as is.

Behaviour shouldn't change. As the current comments say, X_AXIS is 0, Y_AXIS is 1 and LEFT is 2. Nothing else in the file needs to change for this, since BoxLayout and JLabel are already referenced here. There is no real logic to test. A quick launch to confirm the frame still lays out horizontally, with stacked stat panels and a left-aligned "Mesh File" label, is enough.